Three test classes each carry their own copy of the "leave the screen while its pages are still loading" check: DetailsFragmentFaultsTest, AnalysisActivityFaultsTest and StatisticsActivityTest. Each copy holds the background loads, builds the activity, destroys it, then runs the held loads. Only the Statistics copy checks that a load was actually held, so the other two could pass without testing anything. I want one shared helper that every screen uses, so all of them exercise the race the same way. While at it, tidy a couple of stale doc comments.

Right now each leavingWhileThePagesLoadDoesNotCrash test repeats the same steps. It collects Runnables through ShadowPausedAsyncTask.overrideExecutor and builds the activity with Robolectric.buildActivity(...).setup(). It then calls pause().stop().destroy(), runs the collected loads, idles, and asserts isDestroyed(). The Statistics version also asserts exactly 2 held loads. The Details and Analysis versions assert nothing about the loads. If a screen stopped using AsyncTask, or started loading before the executor override took effect, the list would be empty and those tests would pass without touching the race.

I'll add a generic leaveBeforeLoadsEnd(Class<T>) to TestSupport that returns the destroyed activity. It asserts "no load held" when the list is empty, which gives every screen the guard. I use greater than zero rather than a fixed count, since each screen loads a different number of pages. Only the Statistics count of 2 is written down in the current tests. The cost is that Statistics loses its exact count check, which I accept. A JUnit rule was another option, but it would be heavier than a single static call, and TestSupport already holds helpers like idle.

The three tests shrink to one assert each. Their now-unused imports go away: ShadowPausedAsyncTask and ArrayList in the Details fault test, and ActivityController, ShadowPausedAsyncTask, ArrayList and Robolectric in the Statistics test. In the Analysis test, ArrayList and Robolectric probably have other users, so I'll check before removing them. TestSupport gains the matching imports. The Details and Statistics tests still set AppContent.exerciseItem before the call where they did before. In the same pass I'll drop the stale "issue 24" wording from two doc comments. I'll also move the duplicated rest-timer auto-start steps in DetailsActivityTest into a private helper. The tests should keep passing as they do now, and the new assertion should fail loudly if no load is ever queued.